The profile click handlers call the API service and the activity through names that no longer match them. The social-account connect request and the dismissal of the reach-us dialog point at outdated members. They need to use the current names so the screen builds and behaves as before.

In ProfileClickListener, case 0 builds a map with "platform" set to "APP", blocks touches with flag 16, and shows the loader. It then calls connectSocialAccount on profileActivity.apiService with the bearer token and enqueues a ProfileActivityCallback with mode 1. The default branch vibrates and dismisses bottomSheetDialog3. The service method is now named updateSocialMedia, and the dialog field on ProfileActivity is now reachUsDialog, so both references are stale. The same renaming runs through other classes, such as getGiftCardStores, placeAdvancedOrder and createEarnInterest.

I only retarget the names. The arguments, the callback and its mode 1, the touch-blocking flag and the vibrate call all stay the same. A compatibility alias on the service is an option, but it would leave two names for one endpoint. I still need to check that updateSocialMedia accepts the same map type and that reachUsDialog is the dialog actually shown. A test should show that the social request still sends "platform"="APP" with the bearer token, and that the default click closes the reach-us dialog.